Imaging treatments such as TFM, ATFM, APWI, APWI thickness and TFM corrosion cannot run over a Panther device today. When a client adds them to the sequencer, the Panther does not report TFM capability. It keeps no per-salvo imaging settings and cannot say which imaging mode a salvo is in. It also gives no per-shot digitizing frequency with compression taken into account. As a result, these treatments cannot compute images from the FMC data the Panther acquires. They should work end to end on a Panther, including a simulated one, so that full-matrix-capture imaging can be used and tested.

At the moment the Panther device class carries gate converters and IIR coefficients per salvo, but nothing about imaging modes. It inherits whatever the base device says about TFM, and I expect that means "no TFM". The treatments ask the device whether TFM, ATFM, APWI or corrosion mode is active, and they ask for the salvo's editable TFM settings. On a Panther they get nothing useful. The mode state already lives in pantherSettings, keyed by physical shot: getIsTFM, getIsATFM, getTFMMode, getIsAPWI and so on. So the device only needs to bridge between salvo indices and physical shots.

I'll override hasModeTFM to return true. setModeTFM will store the TFMSettingsSetter in a map keyed by salvo index, and then push the mode onto that salvo's shots through pantherSettings.setIsTFM. It receives getNumTirPlage(indexPlage) and the channel count. The per-salvo queries read the first physical shot of the salvo, which I get by mapping tirs[0] through getNumTirPhysicalOnDevice. The intervals of one salvo share the mode, so reading the first one is enough. There is an edge case: a salvo with no shots, or where getNumTirPlage returns null. In that case I return -1, and the getters answer TFM_DISABLED or false instead of throwing. APWI, APWI thickness and corrosion are asked without a salvo index, so those getters scan every physical shot and return true if any shot has the flag. I keep the settings setter on the device rather than in pantherSettings, because it is only needed by the treatments and is not hardware state.

The treatments also need the sampling frequency of a given absolute shot, with compression included. pantherSettings already computes that per physical shot through getFrequenceNumCompression. I'll override getFrequenceNumWithCompression(numShot) so it converts numShot to the on-device shot and delegates.

There is also a side problem in setSaveAscan. It sets computeDataDesc to true on every call, even when the value does not change. Treatments probably toggle or reassert saving during init, and each call forces the data descriptors to be rebuilt. I'll compare with saveAscanHardValue first, and only flag a recompute when the value really changes. The per-shot reception settings are still updated either way.

The treatments themselves have real bugs that only show up once they run on this data. TfmMultiModeSlow and APWITreatment compute echo profiles from index 0, or from an index that is never advanced, instead of row * width + col. APWI's registerData undercounts the size it writes, because it leaves out the delays-law and profile outputs. APWI's init casts the shared hardDesc instead of taking the Panther from the container. TFMTreatment keeps stale FMC buffers when the builder changes. ThicknessComputer halves a thickness that is already a single path. Those are fixed alongside this change, in their own files.

A test should start a simulated Panther in the FMC layout: two salvos of four shots, one emitter per shot, receiving on all four elements, with two-echo A-scans. It should set the modes through setModeTFM, add the TFM, APWI, APWI-thickness and corrosion treatments, and check that each one produces a non-trivial image, with echo peaks at the expected positions. It should also check that the salvo-level getters agree with what setModeTFM set, and that an empty salvo reports disabled.